The list adapter's category rows point at binding fields (`label`, `imageView`, `layout`) that the item layout binding no longer provides, so the adapter does not build. Each row should again show its shayari text and background image, and open the entry when tapped.

In the category branch of binding, the adapter casts the holder to CategoryViewHolder and takes a MakanListData. It sets the shayari text, loads the background image with Glide into an ImageView, and hangs a ClickRouter of kind 3 on a LinearLayout. It reaches those views through `holder.binding.label`, `imageView` and `layout`. The binding probably now exposes the same views as `labelText`, `middleDivider` and `bottomDivider`, so I only re-point these three references. The text, image and click logic stay the same. The names `middleDivider` and `bottomDivider` are unclear for an image view and a clickable container, but I keep them as the binding has them. I keep the explicit ImageView and LinearLayout casts too.

One edge case worries me. The whole block sits inside a catch-all that only prints the stack trace. If either view turns out not to be of the cast type, the row quietly skips the rest of its setup after the text instead of crashing. So I still need to check the layout's view types. A test should bind one MakanListData, then check three things: the label text, that the image request targets the right view, and that a tap on the container reaches ClickRouter kind 3 with that item.